Several activities carry casts that do nothing, which adds noise and draws "redundant cast" warnings. In TmWork, the integer tags given to the dynamically created buttons are wrapped in a needless Integer cast. The code should read cleanly, with no such casts, and behave exactly as it does today.

In TmWork, the two dynamically created buttons each get an identifying tag through setTag, passing (Integer) 1 and (Integer) 2. setTag takes an Object, so the int literal is autoboxed to Integer either way. The cast changes neither the boxed type nor the value, so it is pure noise. I drop the cast and pass the literal directly. The tag type a listener such as btnClicked would receive stays Integer, so any code that reads the tag back with getTag() and casts to Integer should keep working. That is probably how btnClicked tells the buttons apart, and it is worth a quick look.

The same tidy-up belongs in the sibling activities. In AppinstallView and TmMngr, the cast to View on findViewById is redundant because it already returns a View. The casts to CommonButton stay, since they do narrow the type. No behaviour changes, so the check is that it compiles and that tapping each dynamic button still reaches the right branch in btnClicked.